On the background music search screen, a failed search leaves the search field and search button disabled for good. The user can't try again without leaving the screen. After a failed search, both controls should be usable again so the user can retry or change the query.

In the search path, the code hides the soft keyboard and disables mEdtSearch and mBtnSearch. It then calls mAdapter.reLoading() and starts the request. The callback passed to that request only overrides onSuccess, which re-enables both controls and adds mSearchMusics to the adapter. When the request fails, nothing turns them back on. The comment above the disable calls even says they are re-enabled in onSuccess. So any network or server error leaves the UI locked.

The fix is to override onFailure(String msg) in the same callback and re-enable both controls there, mirroring onSuccess, and to update the comment so it names both paths. I still need to confirm that the callback type accepts an onFailure(String) override and that the request always ends in one of the two callbacks. The adapter was put into its reloading state, and I'm not sure how it shows a failure. That needs a look, but I'm keeping this change to the stuck controls. A test should force a failing search and check that both controls are enabled afterward.